In the course chapter list, a live lesson's status label looks the same whether it shows the scheduled live time or says "直播已结束" (live has ended). The two states should use different grey text colours so users can tell upcoming and finished lives apart at a glance.

In RootNodeProvider's binding, tv_status is made visible for live courses. In one branch it shows body.liveTime when that string is non-empty. In the other branch, where isLivingCourse == 1, it shows the fixed text "直播已结束". Neither branch sets a text colour, so both states get whatever the layout defines. There is also a risk: these views are probably recycled, and any colour set on one row could carry over to another row that reuses the view. So I want each branch to set its own colour explicitly. The live-time text gets R.color.grey_color1 and the ended text gets R.color.grey_color2.

I am keeping this inside the existing branches rather than adding a new style or a helper. It is a two-state choice, and the resource lookup through getContext().getResources().getColor matches how this provider already reaches the context. One edge case: when liveTime is empty, the label is visible but neither its text nor its colour is set, so a reused view could keep stale values from an earlier row. I should look at whether that case can happen. I also need to confirm that both colour resources exist. A test should check that a row with a live time shows grey_color1, that an ended live shows grey_color2, and that a recycled view switching between the two states updates its colour.